Compiler and lint warnings are cluttering the light screens. In FunLightActivity, the click listeners on the disco, police, traffic and rainbow tiles declare a `view` parameter they never use. Related screens have similar leftovers. The goal is to clear these warnings without changing what any tile does, so that real problems stand out in the build output.

Each of the four tile listeners in onCreate is a `View.OnClickListener` lambda written as `view: View? -> …`. The body only sets `checkclick` to "disco", "police", "Traffic" or "Rainbow" and then calls `tedPermission()`, so the parameter is never read and the compiler flags it. I'll drop the explicit parameter and let the lambda use the implicit single argument. The assignment must still come before `tedPermission()`, because the grant callback reads `checkclick` later to decide which screen to open. That order doesn't change. I'm keeping the `View.OnClickListener` SAM wrapper rather than collapsing to the trailing-lambda form, because the aim is only to remove the warning and I don't want to restyle the code.

The same sweep covers other files. It removes unused LinearLayout lookups in PoliceLight and PoliceLight1, a redundant `private get`, a nested duplicate null check in RainbowLight, and unused or single-use locals in HomeActivity and StartActivity. Nothing in this file's behaviour should move. A quick manual check is enough: tap each tile and confirm that the screen matching its key opens after the permission is granted.